Sign vectors break in three cases. A ';' on line 2 or 3 that goes beyond the vectors line 1 made fails. An empty x line is taken as a target name. A non-numeric x outside a ship, or naming a target that does not exist, fails instead of reading as 0. These signs should read cleanly, with x as 0.

In readSignVector, a ';' always bumps k, but a new vector is only added when i == 1. So a sign like "0|0;2|-1;1" indexes past the end of vecs on line 2. I'll add a vector whenever k reaches vecs.size(), on any line, and change the Javadoc to say a ';' starts the next vector. The target lookup also has gaps. An empty x part goes to Integer.parseInt, throws NumberFormatException, and is treated as a target name. When the part is the initial "" I'll skip the parse, so "[MoveTo+]||5|" gives {0,5,0}. Inside the catch, InsideShip can return null and getTarget can return null. Both are used right away, which probably throws. I'll return outcome early in each case, so x stays 0 as the comment now says.

Tests should pin down several cases. "a;1|0;2|-1;1" read outside a ship gives [[0,0,-1],[1,2,1]]. An empty x line reads as 0. An unknown target "nowhere" inside a ship gives [[0,69,0]]. The existing MoveTo and target cases must still pass.